The bank withdrawal dialog can report success when nothing has actually succeeded. A bare number coming back, whether from loading the accounts or from the withdrawal request, closes the dialog as if the withdrawal went through. The withdraw button is also re-enabled as soon as the request is set up, not when the server answers, so it can be tapped again while a request is still in flight. Only a real success should close the screen. Failures should show an error and let the user try again.

Both observers in the fragment switch on result.data inside ApiResult.Success. In the account-loading observer, a Double calls goBackToScreen(), and the comment treats it as a finished withdrawal. That is wrong for a call whose job is to return a list of accounts. The withdrawal observer does the same thing, dismissing on a Double as if it were success. Separately, binding.btnReqWithdraw.isEnabled = true sits after the observe block. It runs once, when the observer is attached, rather than when a result arrives, so the button is usable again while the request is still in progress.

In the account observer I want a Double to show the server_error toast like the else branch, and I will correct the comment to match. In the withdrawal observer I will drop the Double case so it falls through to else. I am keeping the explicit branch in the account observer, since it documents that the type can arrive there. The button should be re-enabled only on the terminal non-success paths: else, Failure and NoData. On the success path the screen closes, so re-enabling is not needed. InProgress leaves the button as it is; I assume it is disabled at click time, but that still needs a check. Tests should cover the following. A Double from either call must not close the dialog. The button must stay disabled until Failure, NoData or an unexpected payload arrives, and then become enabled again.